The OTP client's generate method carries needless clutter. It builds a TokenRecord only to overwrite it at once with the stored lookup, keeps a comment explaining that overwrite, and returns through a temporary variable. Tidy it so it reads plainly, with generated codes and stored counters left unchanged.

Right now `generate` creates an empty `TokenRecord`, then replaces it with `tokenStore.findByCpid(cpid)`, and a comment explains the replacement. The empty record is never read, so both it and the comment are noise. I'll declare `token` straight from the lookup. At the end the result of `algorithm.generate(...)` goes into `otpStr` and is returned on the next line, so I'll return the call directly. The arguments stay exactly as they are: the key, the decoded seed, `gmtStamp.getBytes()`, `otpCount`, null. The counter update through `updateOtpCount` and `updateOtpDate` also stays as it is.

If `findByCpid` returns null, `token.getSeed()` still throws where it did before, because the discarded record never protected against that. This is part of a wider cleanup of redundant constructs in nearby classes, so no caller changes. A test should check that the same seed, minute and count give the same code, and that the counter still advances within a minute.